There is no app-level test that Manage Recordings, opened from the settings key, shows the recorded series' card and that clicking it opens that recording's series details with its seasons and episodes. The details tests cannot easily cover this today. The shared test helpers that open a settings row and find a card are private to the shell test class. The card finder also matches only by content type, and only inside horizontal leanback rows. We want those helpers reusable from other tests, able to pick a card by any property such as its name, and able to find cards in leanback grids as well as rows.

Today `card(root, type)` only looks for cards when `root` is itself a `HorizontalGridView`. It walks that row's children, casts each child's view holder to `ItemBridgeAdapter.ViewHolder` without checking, and returns the presenter view of the first `ContentData` whose `type` matches. Any other `ViewGroup` is searched recursively. Because of the `else if`, a horizontal row's children are never searched further. Manage Recordings probably lays its cards out in a vertical grid rather than in `ListRow`s, so this finder would miss them. Matching only on `ContentData.Type` also cannot single out the "Morning Tide" card. `centerOnSettingsRow` is private as well, so the details test class cannot open the Manage Recordings row the way the remote does.

I will turn the search around. I will still walk the view tree, but at each view I ask whether its parent is any `BaseGridView`. That covers both horizontal rows and vertical grids. If it is, I ask the parent for the view's holder and test its item. The holder check becomes an `instanceof` guard, because a grid may hold views whose holders are not bridge-adapter holders. The recursion then runs for every `ViewGroup`, so a card nested inside a row inside a vertical grid is still reached. A row's own holder in a vertical grid carries a `ListRow`, not `ContentData`, so it fails the test and the search carries on into its children. The result is the first match in depth-first child order.

The match becomes a `Predicate<ContentData>`, and the new overload is package-visible. The existing type-based `card` stays private and delegates with `item -> item.type == type`, so its callers keep working. I am not building a second finder for grids, because a duplicate would drift. I also make `centerOnSettingsRow` package-visible. `await` must be reachable from the other test too, which still needs a look.

The new test in the details tests opens Manage Recordings through the settings key and waits for a card named "Morning Tide", then clicks it. It should check that a `DetailsSeriesEpisodeFragment` opens with refid "rec-1", reftype "recording" and sharedid "s-tide". It should also check that the shown content is Morning Tide, that the first row starts with a `SeasonItem`, and that the second holds an episode. The existing type-based callers should still pass unchanged.